When the user has nothing to withdraw, the withdrawal form's submit button is disabled, but the bank account field, the amount field and the quick amount buttons still take input. They should be disabled along with the button, so the form is not half editable when no withdrawal is possible.

Today WithdrawalPage gates only the submit on content.enabled. The OutlinedTextFields tagged withdraw_bank_account and withdraw_amount, and the quick amount TextButtons, are always enabled. The first commit's WithdrawalScreens.content hands one enabled flag to every section, so the page just needs to pass content.enabled through. I'm not adding a second condition such as a zero balance check, because the flag already decides when the button is usable, and a separate check could drift from it. Concretely, that means setting enabled = content.enabled on both text fields and on each quick amount TextButton. The labels, error text and keyboard options stay as they are.

The test in MainActivityTest sets user-2's single balance amount to "0.00" in the server state and navigates to WithdrawalRoute. It waits until "0,00 €" is on screen, then asserts that both tagged fields carry SemanticsProperties.Disabled in their unmerged semantics config.